Several of our Robolectric job test classes each carry their own private copy of the same "launch the app and wait for the main screen" helper. The copies wait for a MainActivity that has content, assert the screen is a MainActivity and return it. They are identical apart from a variable name. Anyone changing how the tests reach the main screen has to edit every copy and keep them in step, and new test classes tend to copy the helper again. I want one shared way for all these test classes to reach the loaded main screen, with no change in what any test checks.

In ShellJobsTest today, a private static launchMain() calls StartApp.launch with a predicate, `a instanceof MainActivity && StartApp.hasContent(a)`. It asserts with assertTrue that the returned screen is a MainActivity, then casts it and returns it. Almost every test in the class starts this way. Some keep the MainActivity and drive its viewPager, positionList or handleCta. Others, such as deepLinksOpenSettingsAndItems and searchOpensWithItsSearchScreen, only need the app brought up before they start other activities.

AccountJobsTest, LaunchJobsTest, ServedContentJobsTest and FeatureJobsTest have the same method, character for character, apart from LaunchJobsTest naming its local `main` rather than `screen`. That is the whole problem. The launch logic already sits in StartApp, which these classes use for launch, idle, start, findList and so on. Only the last step, narrowing to MainActivity, got repeated in each test class.

I'll add a public static launchMain() to StartApp with exactly the current body: the same predicate, the same assertTrue and the same cast. Each test class then drops its private copy and calls StartApp.launchMain(). I could instead put the helper in a shared abstract base test class, but these classes each set up their own server and rules, and the tests already reach StartApp directly for everything else. A base class would add an inheritance layer for a single method. Another option is a generic version of StartApp.launch that returns the type you ask for. That could be worth doing later, but MainActivity is the only type anyone narrows to, so a specific method keeps the call sites plain. StartApp will need the MainActivity import and a JUnit assertion import, if it doesn't already have them.

The behaviour has to stay exactly the same, because some tests depend on what launching records. launcherGoesThroughTheSponsorScreenToOneTabPerSection reads StartApp.started straight after launching and checks that SplashActivity came first and that SponsorActivity came before the last MainActivity. So the shared method must not reset or add to `started`, and must go through the same launch path. LaunchJobsTest's rate-prompt test calls launchMain twice in one test, with the clock advanced 15 days in between. The shared version therefore has to stay stateless, with no caching of the first MainActivity, so the second call returns a freshly launched screen. The assertion should keep failing the test the same way when the wrong screen comes up.

In the callers, every `launchMain()` becomes `StartApp.launchMain()`, including inside helpers like openSignIn and openPremiere in AccountJobsTest. Once the private methods are gone, I need to check each file's imports. In ShellJobsTest, Activity and assertTrue are still used elsewhere (deepLinksOpenSettingsAndItems holds an Activity, and several tests assert with assertTrue), so those imports stay. The other classes probably keep theirs too, but I'll look, so that no unused imports are left behind. I should also search for any other test classes with the same private helper that ought to switch as well.

No new test is needed. The existing suites are the check. Most tests in these classes go through the shared helper, so if they pass unchanged, the helper behaves as before. The launcher-ordering test in particular confirms that StartApp.started is left intact, and the rate-prompt test confirms that repeated launches still work.